The investment result screen passes its asset application list to ResultadoInvestimentoAdapter, but the adapter now needs a mutable list so it can change the displayed items. The screen must hand over the list in a form the adapter accepts, so the screen builds and shows the results again.

Right now the fragment takes resultado?.listaAtivoAplicacao and casts it to List<InserirAtivosRetornoDTO.ListaAtivoAplicacao> before passing it to ResultadoInvestimentoAdapter along with the click lambda. That lambda shows success when textoNaoAplicacao is blank, either immediately or as scheduled depending on aplicacaoEfetivada, and shows the error dialog for any other text. The adapter's constructor is changing to take a MutableList, so the read-only cast no longer type-checks. The smallest fix is to change the cast target to MutableList and leave the callback alone.

I could copy with toMutableList() instead, which would avoid a cast. But that would change whether edits made by the adapter reach the DTO's list, and the current code already relies on a cast. The edge cases are the same as before: a null resultado or a null list still throws on the cast. If the DTO property is declared read-only, the cast probably still succeeds at runtime because it is usually backed by an ArrayList, but that needs a look. A test should check that the adapter renders the items and that the success and error paths still fire.